The resources strategy runner extension gives wrong or failing results in three situations. When the synchronous simulation response contains no per-task outputs, because no task recorded a quantity, post-processing should end quietly instead of failing. The utilization time each resource needs, summed over the functions that require it, appears to undercount: the first function seen for a resource seems to be left out. For functions that require no resources, the "production capacity" test and the value read should use the same properties. Capacity and utilization figures in simulation reports depend on all three.

After the run-sync response is unmarshalled into GJaxbRunSyncResponse, the code goes straight to the function model and later walks the simulation results down to getSimulationOutputByCategoryProcess().getOuputByTasks(). If no task recorded a quantity, some level of that chain is probably unset, and the walk likely fails or works on nothing. I will check isSetSimulationResults, isSetSimulationOutputByCategoryProcess and isSetOuputByTasks in turn and return early if any is missing, since there is nothing to aggregate. A bare null check on the final list would miss the cases where an outer level is absent.

In the per-organisation resource map, a resource not yet in mapByRscOfOrg gets a new entry, and only the else branch adds the function's utilizationTimeRequired to the stored total. So the function that creates an entry never adds its own time. That is probably the undercount, if the new entry starts without that time; I need to confirm how rscInMap is built. I could copy the value when creating the entry, but that repeats the sum logic. Simpler: drop the else and run the addition every time, on both new and existing entries. The risk is double counting if the new entry already carries the function's time, so I will check that before settling on it.

For functions with no requires array, the code tests for "production capacity" on ((GJaxbNode)node.getModel()).getProperty() but reads it from invFnct.getProperty(). If the node has the property and invFnct does not, findProperty returns null and getValue() fails; in the opposite case the capacity is skipped. Testing invFnct.getProperty() makes both steps use one source. Tests should cover a response with no task outputs finishing without error, one resource needed by two functions totalling both times (and one function giving exactly its own time), and a function whose capacity is set only on invFnct.